DisplayUtils offers several names for the same conversion: dp, dpToPxRounded and dpToPx all turn dp into pixels, and screenWidth duplicates getScreenWidth. Callers pick among them at random, which makes the API confusing. Keep one name per operation and move every caller onto it.

Every alias just forwards to a canonical function. dp(Float), dp(Int) and dp(Double) call dpToPx. dpToPxRounded(Float) and dpToPxRounded(Int) also call dpToPx, so the "Rounded" in the name promises nothing extra. screenWidth() only returns getScreenWidth(). I will delete these aliases and keep dpToPx and getScreenWidth. screenHeight() stays as it is, since nothing here touches it. I am not adding deprecated wrappers, because the callers are ours and can be migrated in the same change.

Because the aliases forward directly, each call site can switch to the canonical function with the same argument and get the same pixel value. The callers include Kotlin views, a Java view holder that uses dpToPxRounded for margins, and code calling DensityUtils.dp, which probably carries the same alias and needs the same treatment. A project-wide compile is the real check. After that, a quick check that dpToPx(1.5f) and dpToPx(84) give the same values as before is enough.